The fragment references in ServicesAdapter, ServicesSearchAdapter and PackageAdapter are still named stockTransferFragment. In PackageAdapter the constructor parameter is even called TimeSlotFragment. None of these adapters has anything to do with stock transfers or time slots. Their actual types are ServicesFragment and PackageFragment, so the misleading names make the code harder to read and invite mistakes when someone works on loader handling or list refreshes. The fields and parameters should be named after the fragments they really hold. Behaviour must not change.

In ServicesAdapter, the ServicesFragment passed to the constructor is stored in a field called stockTransferFragment. The constructor parameter has the same name. The background task uses this field in onPreExecute and onPostExecute to toggle showLoader, always after a null check. The name probably carried over from some other adapter. The type was updated but the name was not, so anyone reading the async code could think a stock-transfer screen is involved.

I'll rename the field and the constructor parameter to servicesFragment. The assignment keeps this-qualified form, since the parameter and field names will now match. The null checks stay, because the fragment can still be absent and the loader calls must stay guarded. A pure rename is the right scope here. Changing how the adapter reaches the fragment, for example by casting the activity, would touch behaviour and is a separate discussion.

The same misnomer exists in sibling adapters, so I'll fix them together for consistency. ServicesSearchAdapter gets servicesFragment in its field and loader calls. PackageAdapter gets packageFragment in its field, in the constructor parameter that is currently TimeSlotFragment, in the refreshList call, and in both loader toggles. Because the field is package-private, I still need to search the project for any outside code that reads stockTransferFragment on these adapters. Callers pass the fragment by position, so call sites should be unaffected. No test needs new assertions. The point is that the project compiles and loader show/hide still happens around the request.